On the order evaluation screen the submit button stays active while a review is being sent. Users can tap it several times and post the same review more than once. If an image upload or the submit request fails, nothing lets them retry cleanly. Returning from the photo preview is also handled like returning from the photo picker. Opening the preview more than once piles up duplicate entries. The screen should allow one submission at a time, re-enable the button after any failure, and treat each return path and the preview contents correctly.

Right now tapping submit starts a background thread that sleeps for a moment and then calls uploadImages. That method reads selectedPhotos directly. If the list is empty it calls submit with an empty picture list. Otherwise it builds an upload key and a host URL for each photo and hands each one to presenter.uploadImage. The submit button is never disabled anywhere on this path. So a second tap while uploads or the request are still running starts the whole sequence again, and the server can receive the same evaluation twice.

The fix is to disable submitBtn on the UI thread before the thread starts, then re-enable it on every path that ends in failure. In the upload code those paths are uploadImageAliFail and the catch around the upload setup. Both already post a toast through runOnUiThread, so I can re-enable the button inside the same runnable. An InterruptedException during the pause also needs a runOnUiThread re-enable, because in that case nothing is uploaded and the button would otherwise stay dead. In getResult, types 404 and 405 mean the request failed or was refused, so the user should be able to submit again. For type 201, a response whose code is not 0, or one that fails to parse, should also re-enable the button. A successful response shows the success dialog, and leaving the button disabled there is correct.

The background thread reading selectedPhotos while the user can still edit it is a second problem. If photos are added or removed between the tap and the upload loop, the list used to build keys and the list used for uploadImage could differ in size or order. I'll copy selectedPhotos into a separate uploadPhotos list at tap time and use only that copy in uploadImages, both for the emptiness check and for both loops. This is simpler and more predictable than locking the shared list or reading it under synchronization. It also fits, because the button is disabled for the length of the submission anyway.

Two smaller bugs sit nearby. REQUEST_CODE_PREVIEW and REQUEST_CODE_CHOOSE are both 23. Whatever branching onActivityResult does on the request code probably cannot tell a preview return from a picker return, so I'll give the preview its own value, 24. I should check that nothing else hard-codes 23 for the preview. Also, getDataWithBundle appends an Item for each selected photo to mItems without clearing it first. Opening the preview a second time duplicates every entry, so the method should clear mItems before filling it.

Some edge cases need care. With no photos, submit is called straight away, and the only way the button comes back is through getResult, so those result branches have to cover it. The upload success callback presumably triggers submit once every image is done. I should confirm it cannot leave the button disabled on a partial failure that is reported some other way. Any result type other than 404, 405 or 201 does not touch the button, so I should check whether other types can arrive for this request.

A test should pin down these behaviours:
- A second tap during an in-flight submission does nothing.
- The button is enabled again after an upload failure, an exception during upload setup, a 404 or 405 result, a non-zero code, or an unparsable 201 body.
- The keys and uploaded paths come from the snapshot even if selectedPhotos changes after the tap.
- Repeated calls to getDataWithBundle produce exactly one Item per selected photo.
- Preview and picker results are dispatched to their own handlers.